Clearing sync settings for a category currently wipes both its media state and its collection state. Clearing Music removes song last-synced and offset keys along with playlist keys, and clearing Photo removes photo keys along with photo album keys. A migration needs to reset the song sync state for Music while leaving playlist sync progress intact, and the same for photos and albums. Media keys and collection keys should be clearable independently. Existing callers that clear everything for a set of categories should keep working exactly as they do today.

Right now `clearSyncSettings(Set<FileCategory> cats)` walks every key in `prefs`. For each category in `cats` it removes the matching prefixed keys. The Music branch removes `MUSIC_LAST_SYNCED_PREFIX` and `MUSIC_OFFSET_PREFIX` keys, and in the same else-if chain it also removes `PLAYLIST_LAST_SYNCED_PREFIX` and `PLAYLIST_OFFSET_PREFIX` keys. The Photo branch does the same with the photo and photo album prefixes. Because both kinds sit in one chain under one membership test, a caller cannot reset songs without also losing playlist progress.

I'll add an overload that takes two sets, one for media and one for collections. The old single-set method will delegate by passing its set as both, so current callers behave the same. Inside the loop I'll split each combined branch in two. Music media checks `media`, and the playlist prefixes check `collections`. Photo media checks `media`, and the album prefixes check `collections`. Video has no collection keys, so it only consults `media`. Two sets are simpler than a flag enum, and they keep the per-category shape the method already has. The existing comment about non-overlapping prefixes still holds. "sync.photoLastSynced." is not a prefix of "sync.photoAlbumLastSynced.", so splitting the branches cannot make one key match twice.

Either argument may be null. A caller such as the migration may want only media cleared, so I'll treat null as an empty `EnumSet.noneOf(FileCategory.class)` rather than throw. Within a category's media branch, and within its collection branch, the else-if ordering stays. A key that is removed is never tested against the next prefix in that branch. I should also check whether the code that calls for the migration needs updating to use the new two-argument form. That code probably lives elsewhere.

A Robolectric test should set both a music last-synced value and a playlist last-synced value for one server. It should then call the new overload with Music as media and null as collections. It should assert that the music value reads back as 0 and the playlist value keeps its original number. That pins down both the separation and the null handling.